The test for an app link that opens a page before sign-in is not reliable. Signed-in state can remain from earlier tests, so the test may not start from the cold, nobody-signed-in situation it means to check. It should always start from a clean, signed-out state, so it verifies the intended path no matter what ran before it.

The test appLinkHandsItsPageNumberToTheIntroBeforeSignIn sets the permission-popup preference to "Y" and then opens SB_S4520_PayCardNicePage with a view intent carrying pageInfo=13 and requestId=R5. It expects the page number to be handed to the intro because no one has signed in. The state held by SB_DataManager is probably a process-wide singleton, though, and earlier tests may leave a signed-in session in it. If that happens, dispatch probably takes the signed-in route, and the test either fails or checks the wrong path depending on test order.

I want the test itself to state its precondition. So I import SB_DataManager and call SB_DataManager.release() at the start, with a comment saying the app is launched by the link and nobody is signed in yet. I prefer this over a shared setup step because other tests in the class may need a signed-in manager. I still need to confirm that release() really clears sign-in state, and that later accesses recreate the manager instead of hitting null.